Screens that read the current user and space still go through the old session singleton. The project is consolidating this state into the user package, which holds user/space data and local settings. The life-publish bottom description screen still asks the old session for the user id and space id. Its saved and looked-up descriptions should use the same current user and love-space identity as the rest of the app, so records stay consistent after the migration.

This activity does two things with the user and space ids, both on the "welove_userid.db" serial scheduler. When the screen loads, it calls descStore.find(userId, spaceId, category) to fetch the existing LifeBottomDesc. When it saves, it looks the record up the same way. If nothing is found, it builds a new LifeBottomDesc and sets the space id, user id and category on it. Every one of these ids comes from UserSession.getInstance(), through getUserId() and getSpaceId().

Sibling activities are being moved to UserSpaceData in the user package. That includes the content-description screen, the screen-lock password screen and the shop order screens. They use getCurUserId() for the user and getLoveSpaceId() for the space. I'm doing the same swap here: new import, and new calls at the lookup, the save-time lookup and the two setters.

The lookup and the creation of a new record must read the same source. If the find used one source and setSpaceId/setUserId another, a record could be written under ids that a later lookup never matches. So I'm changing all four uses together and leaving the store API and category handling alone. I'm assuming getCurUserId and getLoveSpaceId return the same values the old getters did. Whether UserSpaceData fills them at the same point during login still needs a look.

A test should save a description and reopen the screen to check that the same record comes back. It should also check the new record's user and space ids against UserSpaceData.